The event tracker's entry point for submitting analytics events is named `track`, which no longer matches how the rest of the event bus API names publishing. Callers, including the live analytics test, should submit events through a method named `post`, with the same behaviour.

In LiveAnalyticsTest, events reach the tracker through `bus.tracker.track(...)`. First an `ApplicationClosedEvent(1L)` is sent while the `LIVE_ANALYTICS` flag is off, and the test asserts no stamped event is logged. Then the flag's `MutableStateFlow` is set to true, `ApplicationClosedEvent(42L)` is sent, and the test polls up to 50 times, sleeping 100 ms, until a stamped event appears. I am renaming the tracker's submit method to `post`, so both call sites must switch to `post`. The flag handling, the sleeps and the assertions stay as they are.

I am renaming rather than keeping `track` as a deprecated alias. An alias would leave two ways to submit the same event and invite drift between them. Other callers of `track` across the project still need a look and must move too. The test should keep pinning down the behaviour itself: nothing is logged while the flag is off, and a stamped event is logged once it is on.